The referral presenter still calls the HTTP layer the old way, with the getApi() accessor, the getInviteeList name and an unclearly named G4 retry call. The networking API has moved to a property-style access with different method names. This presenter needs to use the current API so it compiles and behaves the same as before.

Right now ReferFriendsPresenter reaches the service through HttpManager.getApi(). requestInvitation chains inviteUserUrl with a call named G4(3), whose purpose is unclear. requestInviteeList calls getInviteeList and disposes the previous request first. requestRewardsList calls getRewardsList. The HTTP manager now exposes api as a property, and other presenters such as ReferralDetailPresenter are moving to HttpManager.api as well. The invitee endpoint is now reached as inviteeList. I'll switch every call site to HttpManager.api and keep the safe-call chain, since api is still nullable. I'll replace G4(3) with the plain RxJava retry(3), which matches the intent of retrying the invitation request up to three times.

The mapping logic stays as it is: success checks, the pushed total count, the cap of ten rewards, and disposing the earlier invitee request before a new one. getRewardsList keeps its name. Tests should confirm that a failed invitation call is retried and that an unsuccessful or empty response still delivers an empty list.